The latency tester has two measuring entry points whose names don't say which proxy engine they run. One is called "Vpn" and the other "Core", but one starts the Xray core and the other starts the sing-box path. When reading the dispatch over server types, it is easy to send a config to the wrong engine or misread what a ping result measured. The two entry points should be named after the engine each one drives. Behaviour and results must stay exactly the same.

Right now the per-server dispatch in SpeedTester works on a numeric type. Cases 0 and 1 build a config through XrayConfigs, either parseConfig or writeConfig, and pass it to measureLatencyCore. Cases 2 and 3 pass their JSON to measureLatencyVpn. Case 3's comment says an inbound on the config-id port is added to the full JSON, so no original JSON is passed. The split is really Xray versus sing-box. "Core" and "Vpn" describe neither side, and "Vpn" suggests a tunnel-based measurement that isn't what happens here. Even the comment in case 0 has to explain that a null config makes "measureLatencyCore" return -1, which reads oddly next to an Xray-specific parse.

I'll rename the two functions to measureLatencyXray and measureLatencySingBox and update the four call sites and that comment. I considered folding both into one function that takes an engine parameter. That would change the signature and mix two runner lifecycles in one body, which is more churn than the problem calls for. A plain rename keeps every parameter, the -1 default, and the null handling as they are.

Both functions are @JvmStatic on an object, so Java code can call them as static methods by name, and such callers would fail to compile after a rename. I still need to search the project for other references to the old names, including any Java callers or string-based lookups. Nothing about the results should change. A test should pin down that types 0 and 1 still go through the Xray runner and types 2 and 3 through sing-box. It should also confirm that a null processed config still yields -1 without starting a runner.